The member type screen should use the readable, standard AndroidX fragment API. Today it reaches the fragment manager and transactions through opaque one- or two-letter calls such as m(), r(), g(), i(), s(), n0() and X0(). It also imports Discount and MemberType from com.dormevo.core.bean, while sibling activities now use com.dormevo.pos.bean. The screen should keep its behaviour: the list and detail panes side by side in dual pane, the detail stacked over the list in single pane, and the home button stepping back. It should also build against the current bean package and be easy to maintain.

MemberTypeActivity gets its FragmentManager in onCreate through s(), after setContentView and after it works out dualPane from whether the rightFragment view exists and is visible. showDefaultFragments opens a transaction with m(), puts a MemberTypeFragment into leftFragment with r(), and, in dual pane, a MemberTypeEditFragment into rightFragment. It then finishes with i(). showMemberTypeDetail builds an edit fragment, with arguments when a type is given. In dual pane it calls r() on the right pane. In single pane it calls r() on the left pane and then g(null), which the inline comment says adds the fragment to the back stack. In onOptionsItemSelected, the home case checks n0() > 0 in single pane and calls X0(), commented as popping the detail fragment.

These names tell a reader nothing. From how they are used, they line up with getSupportFragmentManager, beginTransaction, replace, addToBackStack, commit, getBackStackEntryCount and popBackStack. The surrounding comments back that up, and MemberGiftManagementActivity and PreOrderActivity are getting the same renaming. I'll name each call directly so the class reads against the documented API and matches its siblings. One thing needs care. PreOrderActivity ends one transaction with j(), which corresponds to commitAllowingStateLoss, so I must not treat every terminal call the same way. Here every transaction ends in i(), so both become plain commit(). I won't switch this screen to state-loss-tolerant commits as part of a rename. The bean imports move from com.dormevo.core.bean to com.dormevo.pos.bean for both Discount and MemberType. MemberTypeFragment stays under com.dormevo.ixvovex.fragment.

The behaviour has to stay exactly as it is. Dual pane never touches the back stack, and single pane adds exactly one entry per detail open. The home handler must still compare the entry count with > 0 and pop only when not in dualPane; otherwise it falls through to normal menu handling. Calling showMemberTypeDetail(null) should still give an empty editor with no arguments bundle. The order in onCreate matters: the manager is assigned before showDefaultFragments runs.

Anything else in the project that still imports the core.bean package for these types, or still uses the short fragment calls, probably needs the same treatment and is worth searching for. For tests, I want coverage of both panes. In single pane, opening a detail should leave one back-stack entry with the edit fragment in leftFragment, and pressing home should pop it and return true. In dual pane, opening a detail should put the editor in rightFragment with a back-stack count of zero. The arguments bundle should be present only when a type is passed.